Taxi route variants are built without the ride estimate they belong to. The taxi route model only gets a fixed URI, the traffic-aware travel time text, the endpoints, a bounding box and its sections. It has no ride, no numeric travel time, no distance and no reference to the driving route it came from. Screens that show a taxi option therefore cannot present price or operator details next to the route. The route builder also has to compile against the current MapKit, where the driving and masstransit classes now live in new packages.

Right now `TaxiTransformer.buildTaxiRoute` creates an empty `TaxiRouteModel` and fills it through setters. It sets the fixed URI "taxi_route", the traffic-aware time text from `getTimeWithTraffic()`, the departure and destination points and the bounding box. It then loops over the driving sections. Each non-null result of `buildDrivingSection` is added to the model, and its polyline is set afterwards, which works only because the model holds the same object. `taxiRoutesBuilder.taxiTransformer()` takes no arguments, so the transformer cannot know which ride estimate the route is for. The model can't carry one either.

What taxi consumers need is the route and its ride together. I want the model built in one step with everything it represents. That means the `Ride` it was estimated with, the numeric time value next to the text, the distance from the driving weight and the `DrivingRoute` itself. Building it whole through the `TaxiRouteModel` constructor fits better than adding more setters. A half-filled model never escapes, and the ride can't be forgotten. It does mean the sections must be gathered into a local list before construction, not added to the model one by one.

I could have the transformer keep producing rideless models and attach the ride afterwards in the repository. But once the model is built by constructor, that would mean copying it or reopening it to mutation. So `taxiTransformer` takes the `Ride` and passes it into a `TaxiTransformer` that holds it in a final field. One transformer is made per ride, and every route it emits carries that ride. The repository already keeps only the first taxi route (`take(1)`), so a single ride per request is enough. Where `buildTaxiObservable` gets the ride, probably through `TaxiManager` or a `TaxiOperator`, still needs a look when I wire the call site.

The section loop keeps its behaviour. Null results from `buildDrivingSection` are still skipped, and each kept section still gets its subpolyline from `SubpolylineHelper.subpolyline(drivingRoute.getGeometry(), section.getGeometry())`. Setting the polyline after adding to the list is fine for the same shared-reference reason as before. The time text still comes from time with traffic, not plain driving time, and I keep the comment saying so. The constructor also has positions that a taxi route has no value for. I fill those with 0 and null, and I should check the `TaxiRouteModel` signature to be sure each one lands in the intended field. The distance comes from `weight.getDistance().getValue()`, and the time value from `localizedValue.getValue()`.

The MapKit move touches the driving and masstransit imports here. `DrivingRoute`, `DrivingRouteMetadata` and `DrivingSection` move under `directions.driving`. `Line`, `Route`, `RouteSettings`, `RouteStop`, `Section` and `Weight` move under `transport.masstransit`. The fully qualified names in the file must move too: the driving `Weight` in `buildTaxiRoute` and the masstransit `Transport` in the section loop. The repository moves its own `DrivingOptions` import, and `RequestPoint` and `RequestPointType` move to the top-level mapkit package. Related code switches from `Type` to `VehicleType`, which doesn't reach this file.

A test should feed a stubbed `DrivingRoute` with known metadata, some sections and one null-producing section through `taxiTransformer(ride)`. It should check that the model has the URI "taxi_route" and the traffic time text and value. It should also check the distance from the weight, the same `Ride` instance and the same `DrivingRoute`. The section count should leave out the skipped one, and every kept section should have its polyline set.